The analytics dashboard fragment has fallen out of step with the code around it. The score history host fragment now implements ScoreHistoryListener2, so the tests and activities CTAs log their analytics event but never open the matching inside list. The fragment also still refers to old names for the dashboard layout's views, the view model's dashboard data, the helper that checks connectivity before navigating, the highlights screen opener and the empty-state hint text. It should build again and behave as before: CTAs open the right list, and the empty, error and chart states show correctly.

Right now onAttach keeps the parent fragment as the listener only if it is an AnalyticsFragmentListener. ScoreHistoryFragment2 is declared as a ScoreHistoryListener2, so that check probably never passes and listener stays null. The fragment can still compile with that, because the is check only fails quietly at runtime. onTestsButtonClick and openActivities then log their AppAnalytics click and do nothing else. That is the part users actually notice. The fix is to type the listener and the check against ScoreHistoryListener2 and to call its openInsideList with ResultsType.TESTS or ResultsType.ACTIVITIES. I'd rather point at the host's real interface than keep a second, separate interface that the host would also have to implement. The other file already brings ResultsType into the host, so this is probably the path it expects.

The rest is about getting the file to compile against how the project looks today. The layout binding now exposes performanceChart, topGoalsChart and blockedFrame. The old layoutEmpty, layoutDashboardGraphs, layoutNoTestResults and layoutNoActivityResults have become row1, scrollView, row4 and row2. I need to map each one carefully, because mixing them up would give wrong visibility states without any build error. layoutEmpty goes to row1 and the dashboard graphs container to scrollView. The "no test results" block goes to row4 and the "no activity results" block to row2. row3 is still the network-error row. The mix of nullable and non-null access (row1?. in some places, row1. in others) should match what the generated binding gives. I'll keep the same calls the old code made in each place.

Several call sites change form. The view model now exposes dashboardLiveData as a property instead of a getter. showMessage no longer takes the fragment as an argument. The connectivity-gated click goes through runIfConnected(clickCallback) instead of navigateWithCallback(this, ...). openHighlights is now an extension on Context. collectHighlightViews has to return HighlightsItem.WTClipData. The tests empty state should read currentUiState.actionRes where it used hintMessageRes, so text7 shows the action text.

HighlightsItem.highlight is now nullable, so the lookup in highlightItems can't index the map with it directly. I'll use orEmpty(). A null key turns into an empty string, which never matches "analytics.dashboard.chart" or "analytics.dashboard.chart.button". That fits the existing rule: items with no matching view keep the clipData they already had. The 200 ms postDelayed on topGoalsChart stays as it is, and highlightItems still reads binding and context through null checks.

Other code already carries matching renames, such as the inside-lists activity using titleResId and showMessageDialog, and the host using ScoreHistoryGameView for setFilterVisible. I still need to check that ScoreHistoryListener2 really declares openInsideList(ResultsType). I also need to check that runIfConnected and Context.openHighlights resolve from the app.navigation imports. The swipe refresh still stops on both result and error, and the unknown-error message still shows when the state is null.

A test should attach the fragment under a parent that implements ScoreHistoryListener2 and check that the tests CTA calls openInsideList with TESTS and the activities CTA with ACTIVITIES, with the analytics events still logged. It should also cover the visibility states. With NETWORK_ERROR, row3 is shown and row1 and scrollView are hidden. The general empty state shows row1 and hides scrollView. The tests empty state shows row4 and hides performanceChart, and text7 gets the action text. The activities empty state shows row2 and shows or hides blockedFrame according to showBlockedContainer. Finally, a highlight item with a null key should keep its existing clipData.